The upload method in the payment voucher presenter takes its prefix value through a parameter called `form`. That name wrongly suggests form data, not the upload prefix. The parameter should be named for what it carries, so callers and readers know what to pass. Request behaviour must not change.

Right now `uploadImage(File file, String form)` puts the second argument into the multipart body as the "prefix" form-data part, added before the file part. The name `form` is misleading. It makes the value look tied to the multipart FORM type that the body and file part use, when it is really the value of the prefix field. The fix is just to rename the parameter to `prefix` and use that name where the prefix part is added. I'm leaving the body type, the part order and the hand-written Content-Disposition header as they are.

Java parameter names are not part of the call signature, so callers compile unchanged and the bytes sent stay the same. No other code needs to change for this. Similar misleading names in other callbacks and presenters, such as `de`, `bea`, `joinToString` and `brand`, get the same treatment. If there is a test, it should check that the value passed in still arrives as the "prefix" part, before the file part.